The query methods in DataBaseManager, our SQLiteOpenHelper subclass, read rows through a Cursor and never close it. Each call leaks a cursor, Android logs warnings, and over time the app can run out of resources. Every cursor these methods open should be released before the method returns.

Six methods in DataBaseManager each open a Cursor, typically check moveToFirst, and walk rows in a do/while loop, building Category or content objects and collecting them into lists, favorites, or a single content object. They return the result without calling close on the cursor. The cursor's window stays allocated until finalization, which leaks memory and native resources and triggers Android's "cursor finalized without prior close" warnings. The cursor's data is fully copied into plain objects before return, so nothing downstream needs the cursor afterwards.

The smallest fix is to call cursor.close() after the if/loop block and before the return in each of the six methods. Placing it outside the if covers the empty-result case as well, where moveToFirst is false. A try/finally would also close the cursor when a getColumnIndex or getString call throws, but I am keeping this change minimal and consistent with the existing style. Other queries in the file probably deserve the same review. A test should call each method, including against an empty table, and check that the results are unchanged and no leaked-cursor warnings appear.